In Prozentrouting, the factory methods getDefaultTableModel and getTableModelListener each put a freshly built object into a local variable and then return that variable right away. This is needless noise that static analysis flags. Simplify them without changing what callers receive.

Right now getDefaultTableModel(int customer) builds a PRTableModel, stores it in a local named prTableModel and returns it. getTableModelListener does the same with a PRTableModelListener kept in prTableModelListener. Neither local is read again or changed before the return, so each is only an extra name that adds lines and makes a code-quality warning. The fix is to return the new instance directly.

Behaviour stays the same. Each call still builds a fresh object, customer is still ignored, and the listener is still handed back without being attached to any model. I am not caching a shared instance, even though that could look like a natural next step, because that would change semantics for callers that expect separate objects. The existing comments stay, since they still describe the behaviour. A test only needs to check that two calls return distinct, non-null instances of the expected types.